The home clock card test is flaky. It reads the clock text before tapping the card and then expects that same time to appear twice afterward. If the minute changes between those two reads, the test fails. It should pass reliably whenever it runs.

Right now the test takes the first "dd:dd" text from the home nodes before the tap. It then taps the card that holds the date and counts how many texts after the tap equal that value, expecting two: the card's clock and the clock in the weather section's picker. The clock is probably driven by a per-minute ticker (MinuteClockTicker). A minute boundary can fall between the first read and the tap, and then both clocks show the new minute. The count is zero and the test fails even though the UI is correct.

The fix is to read the clock value from the post-tap texts. That way the two clocks are compared against each other rather than against an older snapshot. The check that both show the same time stays. Freezing or injecting the ticker would also work, but it is more invasive than a test that only needs consistency. The date check before the tap can stay. A date rollover at midnight is still possible but far rarer.